When a complaint supplement is submitted with a photo and the upload gets no answer at all, the screen gives no clear outcome. Instead it should close the progress dialog and show "上传图片失败：请检查网络连接", so the user knows why the supplement did not go through.

Opening the appeal record in ComplaintInfoActivity and tapping buchong_tv brings up the supplement popup. Submitting it uploads a photo first. If the server answers, the existing paths cover that case. When the connection simply fails, the upload's failure path probably neither dismisses the dialog nor explains anything. The same message and dialog behaviour is wanted for the identity upload in the authentication screen. That suggests the fix belongs in the shared upload failure handling, not in a per-screen patch. I still need to look at where that callback lives.

The test should open the appeal record and wait until tv_appeal_content has text. It then taps the supplement button, stops Backend.server, and submits the popup with the shared REASON through MyAppealActivityTest.submitPopup. It waits for the toast "上传图片失败：请检查网络连接" and asserts that the latest dialog is no longer showing. A dialog left up after an unanswered upload is exactly the failure to catch.